Several presenters, FamCodePresenter among them, declare their image-loader and app-manager fields with the unclear types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. The fields should use the framework's real ImageLoader and AppManager types, so the code reads clearly and builds against the actual library.

FamCodePresenter currently imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares `appManager` as c_2 and `imageLoader` as d_2. The same pair of imports appears across the other presenters. There, c_2 always backs `imageLoader` and d_2 always backs `appManager`, so c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. I am replacing both imports and field types with those classes in every presenter that uses them, and the rest of the project still needs a search for leftover c_2 or d_2 references.

Substituting type for type keeps each field's type exactly what it was. In FamCodePresenter, though, the names are crossed: `appManager` ends up typed ImageLoader and `imageLoader` typed AppManager. That mismatch predates this work and still deserves a look, along with how these fields get assigned. BankListPresenter marks its fields with @Inject, so the DI graph must provide ImageLoader and AppManager under those types. The key check is that the whole project compiles and that this injection still resolves.